The main screen's pager adapter, and the statistics screen's adapter next to it, are written against support-library names that are unclear and not part of the public API: a base class `ap`, a manager type `x`, an item method `a(int)` and a drawable helper `c.a`. So the tabbed main screen does not build or does not behave as a fragment pager. The adapters should use the standard support-library fragment pager API and resolve drawables the standard way. The fragments they reference must be imported from the packages where those fragments actually live, so the main tabs build and show the right pages and icons.

Right now `MainPagerAdapter` extends `ap`, takes an `x` in its constructor, and marks `a(int)` with `@Override` as the method that hands out fragments. Both icon methods return `c.a(context, resId)`. None of these are the documented support-library types or methods. `@Override` only holds if `ap` really declares `a(int)`, and the pager machinery calls `getItem`, not `a`. The clean fix is to extend `FragmentPagerAdapter`, take a `FragmentManager`, override `getItem(int)`, and load icons with `ContextCompat.getDrawable`. I could keep the short names and add small wrapper classes to satisfy them, but that only hides the problem and spreads unclear names further. I'm keeping the gradient tab strip interface `a` from `am.widget.gradienttabstrip` for now. Its name is unclear too, and it probably still needs a look.

The same rename applies to `StatisticsPagerAdapter`, including its doc comment, which says `a(int)` throws when the fragments list is shorter than `titles`. The comment on `getCount` also has to say `getItem(int)`. `HuntingFragment` and `MyFragment` belong under the `wellenix` fragment package, while `NewsFragment` stays under `xuanyin`. The activity that builds `MainPagerAdapter` must import it from the `xuanyin.ui.adapter` package this file declares. `MyFragment` also needs its lifecycle overrides renamed to the real `Fragment` methods.

Behaviour should otherwise stay the same. `getItem` still calls `getPageTitle(position).toString()` and discards the result, so a null title still throws there. `getCount` stays 3 and has to keep matching the switch cases in `getItem`, `getPageTitle` and both icon methods. A test should check three pages, the expected fragment type at each position, and a non-null normal and selected drawable for positions 0 to 2.